When a ProgramCall runs over a connection whose attributes were already exchanged, it has no text converter, so later conversions fail. Separately, an ExtendedIllegalStateException during the call is reported as an internal error, which hides the real state problem from the caller. Both should behave sensibly.

In the attribute-exchange path, the converter_ is built only when a fresh exchange reply comes back; then the code sets the system's CCSID and calls Converter.getConverter on that reply. If the exchange already happened on this server connection, that branch is skipped and converter_ can stay null. The fix I want is a fallback: when converter_ is still null, take the CCSID from the stored exchange reply that server_.getExchangeAttrReply() returns, cast to rcattrrs, and build the converter from it. Rebuilding an existing converter isn't needed, so I guard on null. I still need to check that getExchangeAttrReply is never null on that path.

In the run path, catching ExtendedIllegalStateException and throwing InternalErrorException(6) with a "cannot happen" comment is wrong. The exception can happen, and it describes a caller state problem. I'll keep the trace and rethrow the original exception. Tests should cover a second ProgramCall on a shared connection ending with a non-null converter, and a state exception reaching the caller unchanged.